The clip timeline navigator cannot yet serve the single edit menus, such as the background menu opened from the clip menu, which talk to navigators through a common bridge. That menu should follow the clip the editor reports, so its blur button turns off when that clip is the blank one.

I am making TimelineNavigator implement the bridge the single menus call. The bridge declares setSelectedHash(Int?) and setMenuType(EditorMenuType). TimelineNavigator3, its base class, already has a `selectedHash` property and a `menuType` property, and Kotlin gives each one a JVM setter with exactly those names and parameter types. Once the subclass overrides the bridge methods, the JVM signatures clash. I do not want to rename the Kotlin properties, because every Kotlin caller would have to follow. So I only rename the generated setters with @set:JvmName, to assignSelectedHash and assignMenuType. Kotlin code keeps using `selectedHash` and `menuType` as before. Neither property is open, so JvmName is allowed on them. Any Java callers of the old setter names probably still need a look.

In the subclass, the bridge's setMenuType assigns `this.menuType`, and that assignment now goes through the renamed setter, so there is no recursion. The bridge's setSelectedHash maps to updateSelectedIndex rather than to the base property. tapCallback and audioTapCallback in the subclass need the same setter renaming. The test opens the background menu from the clip menu on a photo and a blank clip. It should confirm that the blur button ends up disabled for the blank clip, which is the one the editor reports last.